On the book detail screen, long-pressing after scrolling the page down opens the context menu in the wrong place. It appears lower than the finger, by roughly the scrolled distance, and can land off-screen. The menu should open where the user pressed, however far the page is scrolled, in both detail layouts.

Both detail layouts use a Column whose modifier chain puts verticalScroll(rememberScrollState()) before pointerInput(bookId). The long press comes from detectTapGestures inside that pointerInput. Because the pointer input sits after the scroll, it works in the scrolled content's coordinates. Its offset is therefore measured from the top of the full content, not the visible area. That offset goes straight into contextMenuXY, but the menu is placed against the visible area. Once the page scrolls, the two disagree by the scroll amount.

I could keep the order and add the scroll offset back, but that means hoisting the ScrollState in two places and doing arithmetic that is easy to get wrong. Moving pointerInput ahead of verticalScroll makes the gesture read visible-area coordinates directly, and the comment should say why the order matters. detectTapGestures only reacts to taps and presses, so dragging should still scroll. Both Column blocks need the same fix. The UI test should scroll to the "作者：川端" text, long-press it, then tap "编辑" in the menu. If the menu were misplaced, that tap would probably miss.